When the add-personnel screen loads its data from the server, a failed response or unreadable reply is silently treated as a success, or simply swallowed. The user sees nothing happen. Instead, failures should surface a "信息加载失败，请重试！" toast so the user knows to retry.

Right now, after parsing the Info.Msg reply, the background request always puts "result" as true into the bundle, whatever the server says. The handler's branch on that flag is therefore meaningless, and a server-side failure moves on into JSON parsing. When the JSON parse then throws, the catch blocks in both handlers only print the stack trace, so the user gets no feedback. I'll set "result" from msg.getMessage(), which I take to be the server's success flag. That lets the first handler's false branch actually run, and I'll give it a toast. I'll also add the same toast to both JSONException catches.

The second handler already has an else branch, probably already reporting failure, so I'll leave it alone. I'll reuse the existing IToast helper rather than building a dialog, to keep things consistent with the rest of the screen. A test should check three cases: a reply whose message flag is false shows the toast, malformed jsons shows the toast, and a good reply still populates the form.